Classes across the app, including the download tracker for ad-driven app installs, call a shared string helper named `com.syvetor.vipgift.d.a`. The class `d` and method `a` give no hint of what the helper does. Anyone reading a logging call or a print statement has to open the helper to understand it. The helper should have a descriptive class and method name that says it produces a string from the two byte arrays it takes. Every caller should use that name. Behaviour and output must stay exactly as they are now. This is purely a readability change.

In `AppDownloadTracker`, every `TTAppDownloadListener` callback follows the same pattern. It records `startTime` and `endTime` with `System.currentTimeMillis()`. If the difference is greater than `1683270883813L`, it prints that difference joined to the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. In `onInstalled`, the same helper also supplies the tag passed to `AppLogger.logError`, plus a separator that sits between `fileName` and `appName` in the message. Some callbacks do more, such as resetting `installTriggered` to false. Those lines do not touch the helper. So the helper is the only thing in this class whose name is opaque. Every use of it reads as `d.a(...)`, and that tells a reader nothing.

The fix is to give the helper a real name and leave its body alone. I am choosing `StringDecoder.decode` in the same `com.syvetor.vipgift` package. The arguments at each call site stay as they are: two byte arrays, both empty here. The expressions they feed into also stay as they are: the timing print, the log tag, and the `fileName`/`appName` concatenation. I am not going to touch the timing guards or their threshold constants. Rewriting those is a separate question, and folding it in would make a rename harder to review. I also considered a thin, well-named wrapper that forwards to `d.a`. I am rejecting it because that leaves two entry points for one operation, and the unclear one would keep attracting new callers. A straight rename of the class and method leaves one obvious name.

Every call in this file is fully qualified, so there are no imports to adjust here. The same holds in `PositionAdRequest`, `NoOpAdListener`, and `AdListenerGroup`. Those classes use the helper the same way, inside timing guards with their own constants (`1683270881854L` and `1683270881853L`). `PositionAdRequest` also uses it in `AppLogger.logDebug`, `AppLogger.logError`, and the message handed to `notifyFailure(-1, ...)`. Other files call it too. Because the old class goes away, every reference has to move together, or the build breaks. I will search the whole project for `vipgift.d.a` and for `vipgift.d` on its own. I still need to check whether anything refers to the helper class by its string name, such as reflection or keep rules in the build configuration. Those places would not fail at compile time.

For edge cases, the main risk is a call site I miss or accidentally alter. One example is the anonymous `Runnable` inside `PositionAdRequest.loadAd`, which has its own guard. Another is changing the argument bytes while editing nearby. I will keep each argument list byte-for-byte identical. The helper's implementation moves unchanged, so its result for any given input should be the same as before.

For verification, a successful compile shows that every reference moved. Beyond that, a test should pin down that the renamed helper returns the same string as the old one for a few fixed byte-array pairs, including the empty pair used throughout these classes. A test on `onInstalled` should confirm that `AppLogger.logError` still receives the same tag and the same `fileName`-separator-`appName` message as before the rename.